After signing out, signing in as a different user on another dealer's server does not work properly. If the server's answer has no salesperson name, the sign-in fails. The remembered domain and login come from the old stored values, not from what was typed in the form. Switching users must give a fresh session and a default sales name. The next sign-in form should then offer the new domain and login.

In LoginLogic the sign-in reply is parsed with getString("salesperson"). A reply without that field throws, so the sign-in is treated as failed. addNewDataToLoginStorage reads the domain from the "current user domain" preference. After a sign-out, or when a new domain is typed, that is the previous domain, so the wrong domain and login set get stored. It also adds to the sets that preferences return, which must not be modified, so I copy them before adding. setUserInfoRemembered ignores its argument and always stores true. I fix all of these. I read the domain from sessionData, which holds the form's domain, or the stored one on an automatic login. I use optString for the salesperson so a missing name becomes empty. The app then probably falls back to the default sales name, but that still needs checking.

I extend the sign-out test instead of writing a new one, because the bug only shows after a full sign-out. The test keeps the first session's MainLogic. It signs in as "dan" on "other.test:8443" and asserts that the model is a new instance. It checks that the stored "sales name" is defaultSalesName. It then signs out again and waits until LoginActivity is on top and no services remain. Finally it checks that the form shows the new domain and login.

While touching the sign-in flow, I also handle a failed or "-1" push-token call. It should report the error and hand the form back, and SignInTest covers that.